UserRecord does nothing yet: getUserId and delete just throw UnsupportedOperationException. A user can't be stored, found or read from the system catalog, so anything that needs a user's authorization id fails. Users need to be real catalog rows, with a name and an id that can be read back.

Today UserRecord is only a stub. Both methods throw UnsupportedOperationException, so any caller that asks a user for its id hits a runtime failure. The other catalog records, SysKey, schemaEntry and SysColumn, are being moved onto a shared CatalogRecord base. That base keeps a row in SysCatalog's per-database tables and sends changes through the current transaction. The simplest fix is to make UserRecord one more such record and not give it its own storage. It gets table "user", it is keyed by "name", and it has setters and getters for name and userId built on set, getInt and getString.

The old explicit delete goes away. I expect the base class provides delete, as it seems to for SysKey, but I still need to check that. Callers of delete and getUserId should be looked over. A test should insert a user, look it up by name, read back the same userId, and see the row go away after rollback.